After the app is restored onto another device, the payment screen crashes on open. The encrypted preferences cannot be opened because the keystore key is gone, and the failure is only logged. The screen should still open and read the stored ride value, as the ride list and bill screens should too.

In PaymentFragment, opening EncryptedSharedPreferences sits in a try block. The catch only prints the exception and its stack trace, so when the keystore no longer holds the key, `prefs` stays null. The very next statement, `prefs.getString(AppConfig.clientMobileKey, "")`, then throws a NullPointerException. The `""` default never comes into play because there is no object to call it on. DetailBillActivity and YourRidesActivity have the same shape and the same crash.

I don't want to restructure each screen's try/catch, and I don't want to copy recovery logic into every catch. Instead I'll add one shared helper, `SecurePrefs.open(context)`, and call it only when the first attempt has left the reference null. That keeps the existing path unchanged when the key is present. After recovery the stored value is probably empty, so `rideId` falls back to `""`, and the code that consumes it still needs a look.

A test should clear the fake keystore's keys and then open each affected screen without crashing. The existing test covers YourRidesActivity and DetailBillActivity. The payment fragment should probably get the same coverage.